Several identifiers in the map screen code are misspelled, for example the cluster-toggle method on MapsActivity that the navigation drawer calls, plus some fields and constants. These typos make the code harder to read and search. Correct the spellings consistently across the activity, its callers and tests.

In NavigationDrawerAdapter's onClick, both the clusterVehiclesCheckBox case and the clusterVehiclesRowText case call shuoldClusterStateChange on MapsActivity with the checkbox's current checked state. That name is a typo. Since I'm fixing it to shouldClusterStateChange in MapsActivity, both call sites here must be renamed in step, or the adapter won't compile. Adding an overload or alias under the old name would only keep the typo alive, so a straight rename is cleaner. Behaviour stays the same: the row-text case still toggles the checkbox first and then reports the new state.

Other misspelled names get the same treatment in MapsActivity: navAadapter, selectedtrackState, NO_MESSAGE_ENTERRD, vehicleInfoanimationListener and the searcAddress animations. VehicleRulesTest sets selectedtrackState reflectively by its string name. The compiler won't flag that, so the string has to change by hand to selectedTrackState. Otherwise the test fails at runtime. Any other reflective or string-based references probably need a search too.